On the certification video preview screen, the generated cover image is handed to an old progress-dialog uploader. This is the last such caller. The other cover flows, such as host verification and the Qiniu upload path, now compress the image with the shared compression library before uploading it. The preview screen should do the same, so that covers are compressed the same way everywhere. It should also use the single shared FileUploadBody type. The error shown when cover generation fails should not change.

Right now, when `coverPath` is non-null, the activity builds a `ProgressDialogs.Builder`. It adds the cover as a `FileItem`, sets `type = 8`, `uploadConfig` from `UserSession`, `MultiPurposeCallback.INSTANCE` as the error callback and a `VideoDownloadCallback(coverPath, this)` as the upload callback, then calls `start()`. `HostVerifyActivity` and `UploadQnImpl` are moving to `Luban`, so I'll do the same here rather than keep a second builder API alive for one screen. I'll use `Luban.with(this)`, `load(coverPath)`, `ignoreBy(8)` in place of the 8 and `setTargetDir(UserSession.uploadConfig)`. I'll register a rename listener and pass `VideoDownloadCallback` through `setCompressListener`, then call `launch()`. The null-cover branch, which shows `video_cover_img_failed`, stays as it is. The `FileUploadBody` import moves to `app.model` to match the other files.

Several other pieces have to line up. `VideoDownloadCallback` probably needs to implement Luban's compress-listener interface, so it receives the compressed file and can carry on with the upload. `MultiPurposeCallback` needs a rename listener for this screen, `certPreviewCallback`, because `INSTANCE` was an error callback and not a rename hook. `UserSession.uploadConfig` has to be something `setTargetDir` accepts, and that still needs a look. With `ignoreBy(8)`, small covers are probably passed through uncompressed. A test should check that a generated cover triggers exactly one launch with `coverPath`, that the compress listener gets the result together with the activity, and that a null cover still shows the failure message.